OptionAdapter's markOptionCorrect logs through a call with an unclear name, d0.a.a.c.a. Nobody can tell from reading it which logger or level it uses. The call should go through the project's standard logging library at debug level, with the same message, so log output and filtering work the same way as everywhere else.

Today markOptionCorrect builds a message from the option's text (via CoroutineUtils.toLogString), the "markSelectAsCorrect" label, the position and the adapter's hashCode. It hands that message and an empty argument array to d0.a.a.c.a, then calls notifyItemChanged with the "markSelectAsCorrect" payload. Across the other files being converted, the same odd accessor maps consistently: c.a becomes Timber.d, c.b becomes Timber.e, and c.e becomes Timber.i. So this call is a debug log, and I'll replace it with Timber.d(message, args) and import timber.log.Timber. I'm keeping the call's shape rather than rewriting the message or dropping the empty args, so the output stays identical.

The message text comes partly from user-visible option text and goes in as a format string. With an empty args array, Timber probably skips formatting, so a stray '%' should be harmless, but I still need to check that. The notify call and its payload stay untouched. A test should plant a tree and check two things: it receives one debug-level entry with the exact composed message, and the adapter still reports an item change at that position with the "markSelectAsCorrect" payload.